The panorama presenter imports its HTTP client and its Rx threading helpers from packages with short, unclear names (d, g.a.b, g.h), and it picks its background thread with a call named Schedulers.c(). Nobody can tell from reading it which library or thread pool is meant, and it will not build against the standard OkHttp 3, RxJava 1 and RxAndroid artifacts. It should reference those libraries by their real packages and use the I/O scheduler, with no change to behaviour. Other video screens that use the same short forms need the same treatment.

Today the presenter imports OkHttpClient and Request from a package called d, AndroidSchedulers from g.a.b and Schedulers from g.h. All five Rx chains call subscribeOn(Schedulers.c()): getDevicePanorama, drawPanormic, uploadDevicePanorama, getDevDirection and setDevDirection. Three of them then observe on AndroidSchedulers.mainThread(). The class names are familiar, but the packages are not ones the standard libraries publish, and c() says nothing about which pool it means. The explanatory comment above the panorama query repeats the same opaque name.

The need is readability and building against the real dependencies. The client types belong in okhttp3, the Rx types in rx.schedulers and rx.android.schedulers, and every subscribeOn here wraps a network request or a device command. The intended pool is therefore Schedulers.io(), which is meant for blocking I/O. I keep the import style this file already uses: the imports change, and the call sites still say Schedulers and AndroidSchedulers. One alternative would be to write fully qualified names inline at each call, the way some other screens end up doing, such as rx.schedulers.Schedulers.io() inside SpecialVideoFragment and SPlayer. Here that would only add noise, because the file already has imports. A second alternative would be a small wrapper that hides the unclear names. That keeps the confusion in place and adds an indirection that serves no purpose.

Behaviour has to stay exactly as it is. drawPanormic and setDevDirection have no observeOn, so their success and error actions keep running off the main thread. The comment near drawPanormic says this plainly, and I am not going to add a main-thread hop as a side effect of this rename. The MD5 and Base64 work in the upload path and the local MD5 in the query path still run on the calling thread before the chain starts. That does not change either. The comment that names the scheduler for the panorama query should read Schedulers.io() so it matches the code.

This is not a local change. SpecialVideoFragment, SpecialVideoFragment2, SPlayer and VideoControlManager use the same short forms, such as g.h.c_2.c(), g.a.b.a_2.a(), and g.Ua and g.na for the subscription and observable types. They all need the real RxJava names. SpecialVideoFragment2 also uses unclear Gson and Glide names that need their real ones. There are probably more files beyond these that still need a look. The build files must declare okhttp3, RxJava 1 and RxAndroid so the new imports resolve.

Above all, the project must compile against the real libraries. A test should pin down the threading: the subscribe work for the panorama query, upload and direction query runs on an io thread, and their actions are delivered on the Android main thread. For drawPanormic and setDevDirection, the test should confirm the actions still arrive on a background thread, not the main one.